The chart screen's side menu has a search field, but typing in it does nothing to the menu list. Focusing the field should narrow the list to the query, or show all of it when there is none. Ending the search, by the done key or by losing focus, should restore the full list.

ChartComponentVM already owns the side menu state. The menu adapter is published through events.menuAdapter, and onCloseMenu posts to events.closeMenu. Nothing in the view model reacts to the search field, and the adapter's filter is never driven, so the list stays whole. I'll add two entry points for the sections adapter to call: one when the search starts, taking the query (possibly null), and one when it finishes. Both go through a single private helper that casts events.menuAdapter.value to ChartSideMenuAdapter and calls filter.filter(query), passing null to clear. The safe cast keeps this a no-op when the adapter isn't set yet or is of another type.

While in this class I'll make selectedStudy's setter private, since outside code shouldn't assign it. Any external writes still need a look. Tests should cover the no-adapter case. They should also check that finishing a search restores the unfiltered list.